The profile detail presenter, like several sibling presenters, holds its subscription container under the unclear type name `j.a.o.a` and cleans it up with an opaque `e()` call. It reaches the application component through a getter call. Readers cannot tell what is being stored or released. The presenters should use the plain RxJava types and a clear, consistent way to reach the application component.

Today `ProfileDetailPresenter` keeps a nullable `j.a.o.a` in `disposables` and calls `disposables?.e()` in `detachView` after clearing `view`. Its `init` injects through `BaseApplication.getApplicationComponent()`. The field is almost certainly an RxJava composite container, so I am naming it as `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`. I am also switching to `BaseApplication.applicationComponent` so that this presenter matches Login, Academic, History, WebPay, Setting, BookingRoom and Attachment, which get the same edit. I am keeping the nullable field and the `?.` call as they are so that behaviour does not change beyond the renaming.

I still need to check that `e()` really meant dispose and not clear. After `dispose()`, anything added to the container is disposed at once. A second `attachView` after `detachView` would therefore lose new subscriptions, and that lifecycle path needs a look. The existing comment about late results being dropped by `view?.` calls still holds. A test should check that `detachView` nulls the view and disposes the container, and that the module compiles against the real RxJava import.